The capsule mall web page needs to load its capsule-toy resources, but the capsule provider it receives can only report preloading and build the mall fragments. The resource load sits on an unrelated type-system helper class instead. The page needs everything it asks of the capsule side from one provider.

Today AppMetaDataHelperTypeSystem carries loadCapsuleToyRes, which takes a CoroutineContinuation and forwards to CapsuleServiceApi's capsule-toy resource repo. It passes back whatever the repo returns, which may be a suspend marker rather than a result. That method has nothing to do with the type-system callbacks in the same class. Meanwhile WebAppServiceImpl hands the page a private CapsuleMallAbility that has the rest of the capsule calls. So the page can't reach the resource load through the provider it gets. I'll add loadCapsuleToyRes, taking Continuation<? super Boolean>, to CapsuleToyServiceProvider. AppMetaDataHelper will implement the whole interface and be what WebAppServiceImpl returns, which lets CapsuleMallAbility go away.

In this class I'm removing the method, its CapsuleServiceApi import, and the doc sentence about it. The type-system members stay as they are. Anything that called loadCapsuleToyRes through this class probably needs a look. A test should check that the provider's loadCapsuleToyRes passes the repo's return value, including a suspend marker, through unchanged.